The home card carousel's snapping behaviour cannot be reached from the rest of the view. The helper that makes cards snap into place is created and thrown away during setup, so the view has no hold on it. It should be kept as part of the view's state so later code can reach it.

Right now, HomeCardView sets up its RecyclerView with a GiftHomeCardAdapter and fixed size, then calls attachToRecyclerView on a fresh LinearSnapHelper and drops the reference. The snapping works, but nothing in the view can ask the helper which card is snapped, or detach it. The view already keeps its listener, cards and viewCache as fields, so I am making the snap helper a private final field built at construction and attaching that one instance in the setup method.

Keeping it final and created once means every constructor path shares the same helper. One edge case matters: if the setup method could run twice on the same RecyclerView, calling attachToRecyclerView again with the same helper should be a no-op. With a new helper each time, it would throw because an OnFlingListener is already set. I still need to confirm whether setup can run more than once. No other file needs to change. A test should check that scrolling still snaps and that repeated setup does not crash.